The constituent detail screen reads its quote model through field names that are unclear or inconsistent: `precise`, `host`, `id`, `minLevel`, and separate `market`/`marketType`-style fields for the market code. Across the quote layer, these models are getting descriptive, consistent names, so that stock identity, display precision and price-change values mean the same thing everywhere. This screen needs to follow that renaming. Every column (price, change, averages, market values, open/high/low, P/E, amount), the tag lookup, the sorted constituent request and the theme-tag request must behave exactly as they do today.

Right now `updateView` formats each of the eleven column types straight from `Session2` fields. Prices go through `item.precise`, the signed change uses `item.changeValue`, circulating value uses `item.circulationMarketValue`, and the last column uses `item.turnover`. `getTag` keys the tag map by `stockHashCode(stockInfo.market, stockInfo.code)`. The constituent fetch builds `StockQuoteData` from `mData.id` and `mData.host`. The theme-tag branch checks `mData.minLevel == 8` and passes `mData.host` to `requestSeHistory`. Read together, `id`/`market` are the market set code, `host` is the security code and `minLevel` is the category. None of those names says what the field holds.

The quote models are moving to descriptive names. The same rename already shows up elsewhere: `ResponseConverter.fillStockName` now reads `session.setCode`/`session.code` and copies `name`, `category`, `origCategory`, `precision` and `tradeStatus`. The handicap fragment uses `stockData.setCode` where it used `marketType`. The options fragment uses `precision`, `change` and `refPrice`. Once those models are renamed, this fragment no longer compiles, so I have to move it to the new names. It is a pure rename with no change in behaviour.

The mapping I'm applying is `precise` → `precision`, `changeValue` → `change`, `circulationMarketValue` → `circulationValue`, `turnover` → `amount`, `market`/`id` → `setCode`, `host` → `code` and `minLevel` → `category`. I considered keeping the old names as deprecated aliases in the model. That would leave two names for every value and let the two drift apart, so I'd rather update every caller. The key point is that `getTag` and the quote request must use the same market/code fields. If `getTag` built its hash from a different field than the one the tags are stored under, lookups would quietly miss and rows would lose their tags. The same holds for `StockQuoteData`: swapping the argument order, or passing `name` where `code` belongs, would fetch the wrong list with no error. So I'm checking argument order carefully: set code first, then code.

Edge cases stay as they are. The null and empty-code guard in `getTag` still checks `stockInfo.code`. P/E still goes through `formatDoubleOrNa`. Colouring still keys off `changeRatio` for prices and the change column. The `8` threshold on the theme-tag branch keeps its value; only the field it reads changes. The comment above that branch still mentions `minLevel` and is probably worth updating so it doesn't point at a name that no longer exists. I also want to confirm that the new `category` really holds what `minLevel` held. `fillStockName` copying `stock.category` into `session.category` suggests it does.

Many other call sites read these models, in other fragments, adapters and converters, and all of them have to move in the same pass or the build breaks. I still need to look for any reflection, serialization or JSON mapping that depends on the old field names. A compile-only rename would miss those, and I don't know yet whether any exist here.

For tests, I want a check that a known `Session2` renders the same text for all eleven column types, using precision-driven formatting, before and after. I also want one that `getTag` finds a tag stored under the row's set code and code pair. A third should confirm that the theme-tag request fires only when the category is 8 and receives the stock's code.